The rating config code, and the related feedback config and store link intent classes, are hard to read. Permission checks compare a raw permission string against a bare 0. Methods copy fields into throwaway locals before using them. The parcel reader carries a cast it does not need, and some constructors take parameters named str, str2 and z. I want these classes to read like ordinary hand-written Android code, using the platform's named constants and meaningful names. Behaviour, the parcel format and hash values must stay exactly as they are, because saved or passed configs have to keep decoding correctly.

Today hasNetworkPermission in RatingConfig passes the literal "android.permission.ACCESS_NETWORK_STATE" to ContextCompat.checkSelfPermission and compares the result with 0. Both values are correct, but a reader has to know that 0 means granted. Manifest.permission.ACCESS_NETWORK_STATE and PackageManager.PERMISSION_GRANTED are the same values under names that say what they are. Switching to them needs the two imports and nothing else, and the comparison keeps its meaning.

In hashCode and writeToParcel, the code copies this.purchaseInput into a local named purchaseInput, null-checks the local and then uses it. The local only adds noise, so I want to read the field directly. That is only equivalent if nothing reassigns the field between the check and the use. The class is a final Parcelable value type, so the field is probably final, but I need to confirm that before relying on it. If it is final, the null check followed by hashCode() or writeToParcel on the field behaves exactly like the local version. A null purchaseInput still adds 0 to the hash and still writes the 0 marker. A non-null one still writes 1 followed by its payload. The order of writes does not change, which matters because CREATOR reads fields positionally.

The CREATOR's createFromParcel casts the result of readParcelable to Intent. readParcelable is generic, so the type is inferred from the constructor's first parameter and the cast adds nothing. Dropping it is only safe if the RatingConfig constructor has no overload where inference could pick a different target, so I need to check the constructors. The argument order stays as it is, and so do the marker test for purchaseInput and the nonzero-as-true reading of booleans.

I considered going further. I could restructure hashCode into a loop or use Objects.hash, and I could rewrite the long constructor call into separate reads assigned to named locals. I am not doing either. Objects.hash would change the resulting numbers, and the existing comment spells out the exact mixing, so I keep the arithmetic untouched. The one-line createFromParcel call is ugly, but Java evaluates arguments left to right, so it reads in the right order. Splitting it would be a bigger edit with more room to misorder a read.

The same cleanup applies elsewhere. In FeedbackConfig, writeToParcel aliases stages and purchaseConfig into locals, the Builder's build aliases stages, and createFromParcel casts the PurchaseInput creator's result. StoreLinkIntent has parameters named str, str2, str3 and z, and calls super with the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. Renaming those parameters to packageName, source, campaign, referrerPairs and storeInstalled touches only names. The utm_source and utm_campaign keys stay the same. Other files probably have similar patterns that still need a look.

Tests should pin down behaviour that must not move. For RatingConfig and FeedbackConfig, a parcel round-trip should give an equal object both with purchaseInput null and with it set. The hashCode of a given config should equal the value computed by the current formula. The permission check should still return true when ACCESS_NETWORK_STATE is granted and false when it is not. For StoreLinkIntent, the resulting data URI should use the market prefix when the store is installed and the web prefix otherwise, with both utm pairs applied.